The Javadoc comments in ShareTest carry bare labels such as "H4" and "H5". A reader of the test file has nothing that explains them, so they add noise and may confuse. The comments should describe each scenario in plain words. Test names and behaviour stay as they are. The same kind of label probably appears in other test files and should be cleaned up consistently.

In ShareTest, the class Javadoc names "H4" and "H5", and several method Javadocs start with "H4:" or "H5:". These read like category tags: H4 for sharing, H5 for share-to-unlock. Nothing in the file defines them, so they mean nothing to someone reading the tests and will only drift out of date. The rest of each comment already says what the test covers. That includes the failed share toast, the locked chapter in the chapter lists, 去分享 on the question-bank tab, and 模拟试题's share button sharing the paper page's link. So the clean fix is to drop the prefixes and keep the wording. Where a comment then begins a sentence, I capitalise it, as with "Share to unlock". The class comment becomes "Sharing and share-to-unlock" instead of naming H4 and H5.

I don't want to invent a legend file or a constant to explain the labels. That would keep a scheme the code doesn't need. This is a comment-only change: no assertions, test names, or Chinese UI strings such as "分享失败" or "分享给好友即可免费解锁" change. No new test is needed, and the existing tests should pass unchanged. Other test files probably use the same prefixes, so I'll search the test sources and strip them everywhere for consistency.